The catalog resource lookups return cookie date parser validation messages through calls on CookieDateParser, such as i(), a(), e(). That hides which text each slot returns and ties unrelated resource code to the parser. Each slot should return its message text directly, with the comments saying which message it is.

Today CatalogResourceLookupC's case 7 returns CookieDateParser.i(), and its comment explains slots by parser method names. A reader can't tell from here what text comes back. The sibling classes are in the same state: A's case 8, E's case 6, CatalogStringResourceSupplier's case 7 and CatalogQuaternaryResourceInitializer's case 9. In each, the slot just hands back the parser's range-check message. I'll return the literal "seconds > 59" in C's slot and change the comment to name the message, not a method. The per-class slot numbering stays as it is. The siblings get their literals ("day-of-month not in [1,31]", "hours > 23", "year >= 1601", "minutes > 59") and updated doc comments in the same pass.

I'm inlining rather than keeping the call. The literal must exactly match what i() returns now, and I still need to check that i() has no side effects callers depend on. Callers cast the Object result by index, so the type stays a String. A test should pin that C's case 7 returns "seconds > 59" and that the neighbouring cases and the default still give the same resource objects.